The CoremediaRendition type holder, along with its sibling type classes, is still built on the opaque k0_2 type and its builder. Callers should get a standard Apollo ObjectType named "CoremediaRendition", and the companion should be reachable as Companion. Today the type cannot be used with the Apollo API.

Right now CoremediaRenditionType builds a static k0_2 at class load through new k0_2.a_2("CoremediaRendition").a(). It has no key fields and no interfaces. It returns that value from both the static getRenditionType and the Companion's getter. What k0_2 and its a_2 builder stand for is unclear from here. Anything that consumes these types as Apollo schema objects probably expects com.apollographql.apollo.api.ObjectType. So I will switch the field and both getters to ObjectType and build it with ObjectType.Builder("CoremediaRendition").build(). I keep the name string exactly as it is, because lookups depend on it.

Callers written against the Kotlin-style API will probably reach for Companion with a capital C. I am adding a public static Companion alias that points to the same instance as the existing lowercase companion field, so code using either name keeps working. The other type classes, such as PapiImageType and MapiPlayType, get the same treatment. MapiPlayType also needs keyFields and interfaces, passed as listOf values. Callers that take k0_2 still need a look. A test should check that getRenditionType returns an ObjectType whose name is "CoremediaRendition", and that Companion and companion are the same instance.